CartTest and PaymentMethodsTest reset the app's singletons by forcing their private instance fields to null through reflection, so each test class talks to its own stub server. This hack breaks whenever a singleton changes shape. These test classes should run against their own server without it.

Today startServer in CartTest starts a ReplacementServer, points ApiClient at its origin, then calls startFresh. startFresh uses reflection to null the private instance field of AuthSession, AppInstance, CartRepository and app.sdk.RaisePayInstantManager, and clears ApiManager.instance directly. PaymentMethodsTest borrows the same helper. The stated reason is that those singletons keep the client they were built with, so a later test class would still hit an earlier class's server. That fix depends on private field names and on knowing every cached singleton.

I am deleting startFresh and both calls to it, leaving only the server start and ApiClient.setBaseUrl. This only holds if the singletons or ApiManager now resolve the base URL at request time instead of caching a client, or if a shared test setup resets them. I still need to confirm which, and check that no other test class calls CartTest.startFresh. A test should run CartTest and PaymentMethodsTest one after the other in the same JVM. It should check that each class's requests reach its own server, not the previous class's.